Every time error text reaches the console, a fresh colored error stream is opened. The number of open streams therefore grows without bound over a long session and wastes resources. The error stream should be created once and reused for later error output. A new one should be made only when none exists yet or the existing one has been closed.

Right now the UI-thread runnable that prints error text calls console.newMessageStream() and sets the JFace ERROR_COLOR on the result every single time. It assigns that to errStream before setting the color, then prints the text, plus a line ending when addLineEnding is set. Earlier streams are overwritten and never closed, so each error message leaves another open MessageConsoleStream behind. The fix is to create the stream lazily. I'll make a new one only if errStream is null or errStream.isClosed() reports true, and otherwise print into the existing stream. Checking isClosed matters because the console may close the stream, and reusing it after that would probably fail.

The field is written inside a runnable that runs on the UI thread. Other threads might read it, so I'll mark errStream volatile so its value is visible across threads. Creation itself still only happens on the UI thread, which keeps the check-then-create free of races. A test should write several error messages and confirm that errStream stays the same instance. It should also close errStream and confirm that the next error write creates a fresh, colored stream.